When the new-passcode screen connects to the service, it still goes through the old server-selection request with an inline response handler. It should fetch the passcode through the service's command path, the same way the initial-passcode popup now does, so both screens use one request route.

Right now onServiceConnected, once it has a non-null mService and passcodeSaved is still false, calls mService.selectServer with an anonymous Registrar.DefaultResponseHandler. On handleSelectSuccessResponse that handler sets passcodeSaved and puts mService.getPasscode() into passcodeValueView. The service side appears to be moving to sendCommand with callback objects. PopupInitPasscodeActivity already makes that switch with its own callback, so this activity should follow it and stop depending on the selectServer handler.

I'll replace the inline handler with one call: mService.sendCommand(new PasscodeCommandCallback(this, new Handler(), "")). The Handler still binds to the main looper, because connection callbacks run there. The callback gets the activity, so it has to set passcodeSaved before it fills passcodeValueView. Otherwise a reconnect after success would request again. I'll keep the passcodeSaved guard and the null check, and reword the comment to say a new passcode is requested. A test should check that the passcode text appears, and that a second connect after success sends no second command.